On the photo pattern lock screen, the photos land on the wrong dots. On the design screen, the cell the user taps in the middle of the grid is not shown in the middle on the lock screen, and the photos before it are shifted by one place. The user sets up a pattern by remembering which photo sits where, so on the lock screen each dot should show the same photo that sat in that position on the design screen. Our test should check all nine positions, not just one.

Today `loadNodeImages` in the photo pattern lock view reads `set_ppasscode_` + node for each of the nine nodes. If no photo is saved, it falls back to the shape drawable from `set_ppasscode_shape`, which defaults to `photo_shape_1`. That only works if the design screen numbers its cells in the same row-by-row order as the nodes, and it does not. The design screen puts cell 0 in the middle of the grid, and cells 1 to 4 are the ones before it, read row by row. So node 4, the centre, should read cell 0, and nodes 0 to 3 should read cells 1 to 4. Nodes 5 to 8 already match. I want to fix this where the photos are read with a small mapping: node 4 maps to cell 0, a node below 4 maps to node + 1, and everything else maps to itself. Renumbering the design screen's cells would change which key each cell writes to, so photos users have already saved would move. Translating on the read side avoids that.

The current test never catches this. It fills only cell 4 and checks node 4 against cell 4's preference, which is exactly what the old code reads there. It also checks node 0 for the fallback shape. In my version, the fallback check runs first, on a fresh lock screen before any photos are saved, and it checks node 4. After that, the test fills all nine design cells, clicking each `relCode_` id in turn and picking and cropping a photo for each. Each node's bitmap must then encode to the preference of the cell at its position, which is cell 0 for the middle node and cells 1 to 4 for the nodes before it. The test also checks that there are nine distinct photos. Without that, blank images would all look alike and the test would pass with the old mapping too.

Making the photos differ needs two further changes. First, the `png` test helper currently produces an all-transparent bitmap. I'll fill it with an opaque colour taken from its width and height modulo 256, and give each cell its own size, 20 + 25 × cell. Second, the colour has to survive being drawn into the shape. I'll run this test under `@GraphicsMode(NATIVE)` so real drawing happens and each photo keeps its colour; otherwise the nine photos probably collapse into identical output.

The pattern-drawing and storage part of the test, "5698" into `is_Photo_Pattern`, stays as it is, since it concerns node numbering rather than which photo goes where.